On the report screen, the report's text is drawn too low. The last line sits so that its descenders (the tails of letters like g, p and y) fall past the bottom edge of the report view and get clipped, so the final row looks cut off. Every report type shows this. The report should be fully readable: the last line, including its descent, must be drawn inside the view's height. Tests for each report type should also check this, so a later change to drawing or sizing does not clip rows again.

Today ReportView.onDraw starts with y at getPaddingTop() plus lineHeight, then calls drawText for each line and adds lineHeight after each one. Because drawText takes y as the baseline, each line's glyphs reach paint.descent() below the bottom of its slot. If the view's height is probably worked out as padding plus lines times lineHeight, then the last line's descent spills past getHeight() and gets clipped. The fix is to move the first baseline up by paint.descent(). Then every line, the last one included, ends at its slot boundary. I'd rather do this than make the view taller in measurement, because that would leave each line drawn low inside its slot, and it would mean changing the sizing code, which I'd still have to read before touching it.

The existing screen test only checks the view's content description and never touches the pixels, so it can't catch this. I'll add a check to the shared per-type test that draws the report onto a Canvas subclass. Its drawText override records y plus paint.descent() for the last call. The test then asserts that this value is greater than zero and no more than report.getHeight(). The greater-than-zero part catches the case where nothing was drawn at all.

To make this work under Robolectric, the test class needs GraphicsMode NATIVE so that Paint gives real font metrics; otherwise descent would likely be zero and the check would pass for nothing. The check must also wait until layout is done, using isLayoutRequested, so that getHeight() reflects the final measured size before the draw. One thing still needs a look: if ReportView draws text through a different drawText overload, the override won't see it.